When a participant who has submitted a work taps the rules button (活动说明), the rules page loads the rules URL but keeps showing its "加载中" loading indicator. The page should show the rules content as loaded. Without that, users are left looking at a page that seems stuck.

In WorkBrowserPresenter.initialize, a non-empty url takes an early path that calls view.renderWorkRule(url) and returns. The loading state is probably only cleared on the other path, the one that fetches the work record by its id. That would explain why the web view gets a URL while the "加载中" indicator stays visible. The smallest fix is to call view.showContent() before renderWorkRule in that branch. I prefer this to making renderWorkRule hide the loading view itself, because it keeps the presenter in charge of view state in the same way the id-based path probably is. The id-based path still needs a look to confirm it already shows content after it loads.

The existing J34 test, workRulesPage, only checks that opening the page by workRecordId loads the share URL. I'll extend it. A second user signs in, submits a work, taps workRuleButton and follows to the rules screen. The test then asserts that a URL was loaded and that no "加载中" text can be found.